The drawer settings screen sets up its toolbar through calls with unclear single-letter names (a(toolbar), b().a().a(true)) instead of the support library's public action bar methods, and its gesture colour picker refers to a helper type that no longer matches what the shared listener holder expects. The screen should read clearly and build against the current helpers, with unchanged behaviour: the toolbar acting as the action bar, the up arrow shown, and the picker opening on the saved gesture colour.

Today onCreate calls a(toolbar) when the toolbar exists, then b().a().a(true) and a bare b().a(). By the way the other activities are being brought in line, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a lone getSupportActionBar(). I keep that last call even though it does nothing, so behaviour stays identical and this screen matches the sibling activities. I also keep the order as it is: the home-as-up call still runs even when no toolbar was found, and getSupportActionBar() could then return null. The current code already dereferences at that point, so I don't change it here, but it still needs a look.

In onClick the gesture_color case takes a singleton from ColorPickerHelper and wraps it in ListenerHolder before adding it to colorPicker.a.a. ListenerHolder now stores and takes a ColorPickerDialog and acts as a colour-changed listener, so the singleton here has to be a ColorPickerDialog, taken through its getInstance. I update the import, the local variable and the comment that names the shared instance. I leave the builder chain (.a, .b with com.flask.colorpicker.f.a, .c(10)) alone because its meaning is unclear and it works. A test should check that the up arrow shows and that the picker opens on the value stored under "gesture_color".